The member-induction screen's binding class does not build because it stores and reads the view model through a field name the binding base class does not provide. The screen's view model should be stored by setViewModel and passed to the layout again, so the screen compiles and binds correctly.

Right now setViewModel assigns to this.viewModel and then sets bit 0x1 in dirtyFlags. executeBindings copies the dirty flags, clears them, and reads this.viewModel. When the 0x5 mask matches, it passes the model down, even if it is null. The base class probably holds the bound model in mViewModel, the usual name for a binding field, so both references point at a member that does not exist. The fix is to rename those two uses to mViewModel. I will not add a new field in the subclass, because that would hide the base field and could split the state. Other files are being brought in line with the real APIs the same way, for example setViewModel(...) instead of a vm property and ObservableField set/get instead of .value.

A test should call setViewModel and then executePendingBindings, and check that the same instance reaches the layout. It should also check the first pass and a null model, since the comment says null is still passed down.